The chat screen decides almost everything by comparing raw numbers: the kind of room (one-to-one, multi-user room, group), the kind of message (error, file transfer) and the request code coming back from the photo pickers. Nobody reading `room.getType() == 3` or `requestCode == 2` can tell what is meant without tracing other classes, and the home and message list screens repeat the same habit. I want these checks to read by meaning, with the same values shared across the app. Behaviour must not change.

Today the chat activity reads `room.getType()` and compares it with the bare literals 1, 2 and 3. The code paths show what they mean. Type 1 sends the "composing" notification, gives a one-to-one message an id and reports incoming messages as displayed. Type 2 goes through `getChatMulti` and `IChatMulti`. Type 3 goes through `getChatGroup` and `IChatGroup`. The same literals appear in `onCreate`, `reloadMessages`, service connect and disconnect, `onChatMessage`, sending, the `#topup` branch, the message adapter and the send-image path. `onActivityResult` compares `requestCode` with 2 and 3 for the gallery and camera results. `onChatMessage` drops messages of type 4 and treats type 5 as a file transfer. None of this is wrong, but the meaning lives only in the reader's head and in scattered comments.

My plan is to name each value once, next to the type it describes, and reference it everywhere. Room kinds belong on `XmppAddress` as `PERSONAL`, `MUC` and `GROUP`. Message kinds belong on `MessageParcel` as `TYPE_ERROR`, `TYPE_FILE_TRANSFER`, and for the other screens `TYPE_STIKER`, `TYPE_MUC` and `TYPE_RTGROUP`. The activity's own request codes become `PHOTO_PICKED_WITH_DATA_GALERY` and `PHOTO_PICTALK`. Whether any of these already exist, and with exactly these values, still needs a look. Each must equal the literal it replaces (1, 2, 3 for rooms; 2 and 3 for request codes; 4, 5, 6 and so on for messages), or the rewrite silently changes behaviour. I could use an enum instead, but `getType()` returns an int that crosses the AIDL/parcel boundary, so int constants keep the wire format and callers untouched.

I need to be careful not to fix logic while renaming. The opening check in `onCreate` sets `active` when the type is `GROUP`, and also when it is anything other than `MUC`. Together that means "active unless MUC", which reads oddly, but I keep its shape. The empty `if (room.getType() == PERSONAL) {}` after `notifyDataSetChanged` also stays as it is. Room type 3 and message type 3 coincide numerically but are different namespaces. That is exactly why message checks must use `MessageParcel` constants and room checks `XmppAddress` ones, and never one for the other.

Some literals stay for now. `msg2.type = 5` is an assignment rather than a check, so I leave it. The chat-event code 8 for "composing" and the state bit mask `(msg.state&4)` also stay, because they belong to a different vocabulary and would need constants of their own. If I have time, those are the next candidates.

Other places must move in step. `ChatService` tests message types 5 and 6, and `MessagesActivity` and `NewHome` test 2, 3, 5 and 6 the same way, so they switch to the `MessageParcel` names at the same time to keep one source of truth. The places that call `startActivityForResult` for the gallery and camera must pass the same request-code constants. Otherwise `onActivityResult` would stop recognising the result, so I need to look at those call sites too.

A test should pin the numeric values of every constant to the literals they replace, because that is the whole correctness claim here. Beyond that, a check that a file-transfer message keeps its url and local url fields is worth having, and so is one that an error-type message is still skipped. It should also confirm that a MUC room still hides the sent-status label, and that only personal rooms get a generated message id.